The target filter in the Evoker Staff's inventory tick is hard to read and maintain. The self-check is a negated equality. The tame-animal test is a ternary that falls back to false. The long exclusion chain names some entity types more than once, so LargeFireball is listed twice. Please tidy this condition so each excluded type appears once and the boolean logic reads plainly. Which entities get fangs summoned on them must not change. Related item procedures, such as the fireball cannon, need the same tidy-up for consistency.

Right now the procedure collects every entity within a 32-wide box around the holder, sorted nearest first. It then skips the holder and any entity that matches a long OR-chain of exclusions: projectiles, vehicles, decorations, displays, tame animals, and players in creative or spectator mode. The holder test is written as a negated equality, `!(entityiterator == entity)`, which is just a reference inequality. The tame test is `entityiterator instanceof TamableAnimal _tamEnt ? _tamEnt.isTame() : false`, a ternary that is exactly a conjunction. The chain has also grown by accretion. LargeFireball appears on one line and again a few lines later alongside DragonFireball.

None of this is a bug in outcome. An OR-chain with a repeated operand evaluates the same, and the ternary and the `&&` form agree for every input. The cost is readability. When someone asks whether a given entity is excluded, they have to scan a wall of instanceof tests. Duplicates make it look like the list was never checked. So I'm rewriting the inequality as `!=` and the tame test as `instanceof TamableAnimal _tamEnt && _tamEnt.isTame()`. The pattern variable stays in scope on the right of `&&`, so that compiles the same way. I'm also dropping the second LargeFireball. I'm not restructuring the chain into a set of classes or a tag lookup. Those would change how subclasses match, and this is meant to be a behaviour-neutral cleanup.

BreezeWindCharge also goes from the last lines of the chain, on the understanding that it already appears among the earlier exclusions in this same condition. I need to confirm that before removing it. As far as I know, BreezeWindCharge is not a subclass of WindCharge. If it isn't listed earlier, removing it would quietly make breeze wind charges valid fang targets, which is exactly the kind of change this cleanup must avoid. The game-mode checks, the remaining instanceof tests and the fang-summoning branch stay as they are.

The fireball cannon's inventory tick gets the same treatment. I'm dropping `== true` around the aggressive-mob check, using `Vec3.ZERO` for the zero acceleration, and removing redundant parentheses and float casts in `setPos` and `shoot`. Its farthest-mob aiming quirk stays as documented. A test should pin down that the holder, a tame wolf, a LargeFireball, a breeze wind charge and a creative player near a staff holder get no fangs. It should also check that an untamed hostile mob still does.